The page callback in the parent app calls its shared helpers from scattered places. The login helper comes from the old parent package. The main screen is reached through an opaque name, Y1.b_2.e. These calls should point at the shared common utilities and at a clearly named main-screen composable, so the callback is readable and the old locations can go away.

PageCallback holds a kind and a view model, and it ignores the middle constructor int. Kind 0 renders the login screen through AppUtils from app.parent. Every other kind calls Y1.b_2.e with the view model, the composer and G.d_2.S(1). The login and main-screen helpers are being collected elsewhere: AppUtils now sits in app.common, and the main screen becomes MainScreens.MainScreen in a screens package. So this file only needs its import switched to app.common.AppUtils and its default branch pointed at screens.MainScreens.MainScreen. I'll give the fully qualified name there rather than import it, and update the Javadoc to match.

The arguments and the returned y2.m_2.a stay as they are. MainScreen itself re-schedules a PageCallback with kind 1 on its restart scope, so the recomposition loop still ends up back here. Other callers of the old AppUtils, such as PairingPanelLambda, need the same import change. A test should check that kind 0 still reaches LoginScreen and any other kind reaches MainScreen, both with the same view model.